The missing-elements summary report goes wrong when a program input has no applications: no application is set up for the totals summary, so those programs are dropped. The program counter also goes up for unresolved-variable and missing-program groups. Totals should include these programs and count only real programs.

Today, when a program input's getApplications() is null or empty, apps keeps whatever it held before, possibly nothing. The application-keyed totals for that program are then probably skipped or tied to the previous program's applications. I want a fallback set holding a single empty-string application, so that unattributed programs still land in one bucket. That is better than skipping the totals step. The empty string is an odd key, so whatever renders application names probably still needs a check that a blank name displays sensibly.

Separately, prgHavingMissing goes up every time a new component group starts, whatever its kind. But a group can also be labelled BY_UNRESOLVED_VAR_LABEL or BY_MISSING_PROGRAMS, and those are not programs that have missing elements. So I'll only increment it when isByProgram is true. A test should feed an input with no applications plus a mix of group types, and check that the totals include the empty-application bucket and that the count matches only the by-program groups.